In ZufflinNative, the message box code builds one shared click listener for every dialog button, and the variable holding it has the clipped name `butListener`. It is used in each button style: OK, OK/Cancel, Yes/No/Cancel and Yes/No. The name reads poorly and is easy to misread. The local should carry a clear, full name so the message box setup is easier to follow and maintain. Dialog behaviour must not change at all, including button labels, cancelability and what a click does.

The message box routine creates a single DialogInterface.OnClickListener and stores it in a local called `butListener`. The comment on it says every button only dismisses and the choice is not passed on. The switch over the message box type then passes that same listener to setPositiveButton for each style, and to setNegativeButton for the two Yes/No styles. The OK style is not cancelable, OK/Cancel and Yes/No/Cancel are cancelable, and Yes/No is not cancelable. The code works; the only problem is that the abbreviated name is unclear. "But" reads as the conjunction before it reads as "button", which slows anyone scanning the switch.

I'll rename the local to `buttonListener` and update every use in the same method: the positive "OK" buttons in Z_MSGBOX_OK and Z_MSGBOX_OK_CANCEL, and both the "Yes" and "No" buttons in Z_MSGBOX_YES_NO_CANCEL and Z_MSGBOX_YES_NO. A more descriptive name such as `dismissListener` would tell the reader what the listener actually does. It would also tie the name to current behaviour that may change if the choice is ever passed back, so I'm keeping the neutral `buttonListener`. I'm also not splitting it into per-button listeners, because that would be a behaviour change, not a rename.

Because the variable is local to the method, nothing outside it can refer to it. I only need to make sure no use is missed, and the compiler will catch any I do miss. Button labels, setCancelable values and the onClick body stay untouched. No new test is needed beyond confirming it builds. Any existing check of the dialogs should still see the same buttons, cancelability and dismiss-on-click behaviour.